The generic screen helpers used across our Robolectric tests live in feature-specific helper classes. Opening an activity from an intent and following the next started activity sit on the report helper, preferences sit on the account and home session helpers, and the fake server sits on the report helper too. Tests in other areas reach into those classes only to get plumbing that has nothing to do with reporting or accounts. We want one shared, package-level home for this screen plumbing, so that each test imports it from a single place and feature helpers hold only feature-specific steps.

Right now the where-did-you-buy tests call Report.open and Report.next to launch the activity behind an intent and to move to the next started screen. The check-in list, survey and purchase photo tests call Report.open too, and the survey test also calls Report.next. Account tests import prefs from Accounts, and a home test imports it from Session. The place search test calls Report.server() only to stand up the fake backend. So report-flow helpers have become the general-purpose launcher for unrelated screens, and prefs exists in more than one helper. That duplication will probably drift.

I'll move the generic pieces into a Screens class in com.app.chkfake, alongside TestApp, so every test package can import it. In this file that means importing com.app.chkfake.Screens and routing every open and next call through it. That covers the open() helper, the map-picker intent and the retailer list intent. Calls that are really about the report flow, Report.reportNow and Report.checkThenReport, stay on Report, because they encode Asha's product-4 scenario. Server setup goes to TestApp.server() rather than Screens, since it is app-level infrastructure and not screen navigation. I prefer this to keeping thin forwarding methods on Report, because forwarders would leave two spellings in use.

Other call sites have to move in step: CheckInListTest, SurveyTest, PurchasePhotosTest, PlaceSearchTest, the account tests, and the home test that imports prefs statically. The old definitions probably need deleting from Report, Accounts and Session, which I still need to check. No test behaviour should change. The same flows, such as saving the map-picked store and picking the second retailer, should pass unchanged, and that confirms the move is behaviour-neutral.